The QR-code join-validation screen still calls the old OrgApi and GroupManager method names for reading and setting the "scan to join needs verification" switch. These no longer match the names the other org and group QR screens use. It should call the current names so it builds and behaves like those screens.

For usage 0 (an org QR code), this activity calls OrgApi.setScanOrgQrcodeJoinValidate when the switch is tapped and OrgApi.getScanOrgQrcodeJoinValidate on setup. For usage 1 (a group QR code), it reads the state with GroupManager.getScanQunQRCodeJoinQunValidate. The sibling screens OrgQRCodeActivity and OrgDetailCodeActivity are moving to OrgApi.setScanOrgQRCodeJoinOrgValidateOpenClose and GroupManager.getQunQrCodeOpenCloseStatus. This class is probably broken or out of step with them for the same reason. I'll align it with those names: the org setter and getter become the ...JoinOrgValidateOpenClose pair, and the group getter becomes getQunQrCodeOpenCloseStatus. The group setter, setScanQunQrCodeJoinQunValidateOpenClose, already matches and stays as it is.

This is only a rename. The argument order (uid, optId, then the switch state for setters) and the usage branching do not change. The behaviour the comments describe also stays: a failed set only shows a toast and does not revert the switch, and the server value overrides the intent state once the event arrives. I still need to check that the event actions handled in onEventMainThread match what the renamed calls post. A test should confirm that each usage reads and writes the right endpoint.